The media picker is being reworked from a fragment in the media domain package into a dialog in the dialog package. The dependency-injection component still declares injection for the old fragment type, so the new picker cannot receive its dependencies. The injector needs to serve the new picker.

ComponentInjector is the Dagger-style interface that lists an inject method for each class that receives field injection. Today it imports app.domain.media.MediaPickerFragment and declares inject(MediaPickerFragment target). Since the picker is becoming app.dialog.MediaPickerDialog, that method would either fail to compile once the fragment is gone or leave the dialog without its dependencies. I am swapping the import and the method parameter to MediaPickerDialog rather than keeping both overloads. A second overload would let a stale fragment linger and invite ambiguous calls.

Other changes probably still need a look. Any caller that invokes the component's inject with the picker, most likely in the dialog's attach or create hook, has to pass the dialog. The old fragment should be gone, or it would no longer compile against this interface. A test, or at least a build of the dependency graph, should confirm that MediaPickerDialog gets its injected fields populated when shown.